The lyrical video grid never loads more videos when I scroll to the bottom. The first page appears, but no further pages follow. The scroll-to-load code also depends on unclearly named internal members of the layout manager instead of the normal RecyclerView API, so it is fragile and hard to read.

Scrolling near the end of the staggered grid should show the loading indicator and fetch the next page for the category the user picked, with the same filter as the first page. Loading should stop once the server reports no further page.

Right now the `EndlessScrollListener` constructor scales `visibleThreshold` by `layoutManager.r`. `onScrolled` reads the item count through `mLayoutManager.J()`. To find the last visible position, it builds an array sized by `sL.r` and walks each entry of `sL.s_2`, calling `s.g(...)` in a direction chosen by `sL.y`. The grid and linear branches call `m1()`. When the threshold is reached, the listener casts itself to `LyricalMainActivity.LoadMoreListener` and reaches the activity through `listener.parent.activity`. It then shows `loadMoreProgress` and requests the next page with `LyricalMainActivity.videoCategory` and `videoFilter`.

There are two reasons nothing loads. First, the activity registers an anonymous, empty subclass of `EndlessScrollListener` through `videosRecyclerView.g(...)`. That object is not a `LoadMoreListener`, so the cast is exactly the `ClassCastException` the comment warns about. Second, `loadVideosByCategory` never records the chosen category, so the follow-up request has no category to ask for. The internal-member calls make all of this hard to verify.

I'll use the public layout manager API in place of the hand-written per-span scan:
- `getSpanCount()` for the threshold scaling
- `getItemCount()` for the total
- `findLastVisibleItemPositions(null)` for the per-span last positions; it returns one slot per span, so the existing max loop keeps working unchanged
- `findLastVisibleItemPosition()` for the grid and linear branches

Reimplementing the span walk with readable names is possible, but it would still depend on the layout manager's private state and direction flag. The public method already accounts for that.

In the load path, the listener will read `activity` directly and show `loadingFrame`. The request will be built from `LyricalMainActivity.defaultCategoryId` and `idsBuilder`. For those values to be right, the activity has to change too:
- `loadVideosByCategory` assigns the selected id to `defaultCategoryId` before resetting `nextPage` to "1".
- The grid setup registers `new LoadMoreListener(layoutManager)` through `addOnScrollListener`, so the cast succeeds.

I also still need to check that `LoadMoreListener` exposes an `activity` field, and that `loadingFrame` and `idsBuilder` exist and hold what the first-page request uses.

On edge cases: `findLastVisibleItemPositions` can report a no-position value for a span with nothing visible. Since the code keeps the maximum across spans, one empty span does not pull the result down. The stop conditions stay as they are: "0" means no further page, and a null `nextPage` skips the request. The existing reset, when the total count drops below the previous one, still covers switching categories, because the list is cleared and `nextPage` goes back to "1". Whatever happens when the threshold is hit twice before a page arrives stays as it is now; I'm not changing that.

A test should check three things:
- With two spans, the threshold becomes ten items.
- Scrolling to within that distance of the end triggers exactly one `getCat_Video` request, carrying the current `nextPage`, the category last passed to `loadVideosByCategory`, and the filter string.
- With `nextPage` set to "0", scrolling to the end issues no request and leaves `loadingFrame` hidden.

A case where spans end at different positions would confirm that the furthest-down item decides.